The weather card's hourly forecast is wrong in two ways. When a refresh brings a new low or high for the same location and unit, the hour slots keep showing temperatures from the old range, even though the range text updates. The morning climb also runs a step ahead. With low 10 and high 23, hour 8 reads 18 instead of 17 and the card already reaches 23 at 13h. It should reach 23 only at 14 and 15h. The slots should match the current range and rise evenly.

`WeatherWidgetView` keeps `hourlyTemps`, a cache from hour of day to interpolated temperature. Its doc says the cache only holds values for the current unit and location and is cleared when either changes. Nothing clears it when only the low or high changes. So after a refresh, `rangeView` shows the new "high/low" text while the hour slots still come from the cached old curve.

The fix is to compare the newly built `rangeText` with `rangeView.getText()` before calling `setText`, and clear `hourlyTemps` when they differ. This follows how the name is checked. I could instead keep separate last-low and last-high fields, but the range text already captures both values, and the view is where they are stored now. Clearing the cache on every refresh would defeat its purpose. On the first render the view text is probably empty, so the cache gets cleared, which is harmless. I'll also update the field doc to mention low/high.

The second bug is in the rising part, which should step by range/13 from the low, with hour 2 at one step. Hours 2 to 7 use hour minus one steps. Hours 8 to 13 use hour steps, so one step is skipped and hour 13 already hits the high. Each of those hours should use one step fewer, keeping the same ceil/floor choice and keeping the clamp on hour 13. The comment's example for hour 13 becomes 22.

In the test, the curve table is corrected (…16, 17, 18, …, 22, 23, 23, 21…) and moved into a shared helper that takes a shift. The new test starts with Oslo at 23/10 and checks the curve. It then keeps the range of 13 but moves it ten degrees down to 13/0, calls `refreshWeather`, and checks that the range text reads 13°/0° and that every visible hour is exactly ten lower. A stale cache would fail that check.